Two branches of the shared coroutine body in CoroutineTask2 point at the wrong classes. Branch 4 should push a fresh order into the admin order detail screen's state, and branch 9 should push a fresh entries list into the offline request dispatcher's bookings state. Right now both cast their payloads and state values to unrelated types, so when either branch runs, the cast fails or the update never reaches the screen. Both branches need to work with the types their callers actually pass, so order details and pending bookings refresh correctly.

CoroutineTask2 is one SuspendLambda that serves several call sites, and it picks its body by case number. In case 4, invokeSuspend casts payload1 to OrderType and payload2 to OrderedContentViewModel. It then loops on that model's state flow, casting the current value to ContentBase and replacing it only when it is a ContentLoaded. Case 9 casts payload2 to PendingEntriesViewModel and loops on its pendingState the same way, treating values as PendingBase and swapping in the list only for PendingEntries. The invoke entry point for case 4 also passes the argument to create as an OrderType.

The callers that reach these branches are probably the admin order detail view model and the offline request dispatcher. They hand in an OrderDetail, an AdminOrderDetailViewModel, and a flow holding OrderScreenState or BookingsState values. With the current casts, the first checkcast on the payload throws a ClassCastException. Even if it did not, the instanceof checks would never match, so the state would be written back unchanged. That is the bug: the refresh silently fails or crashes.

The fix is to change the types and leave the logic alone. In case 4, the order and the payload become OrderDetail and AdminOrderDetailViewModel, the state values become OrderScreenState, and the guard checks for ContentState and calls its copy$default with the same arguments and mask 30. In case 9, payload2 becomes OfflineRequestDispatcher, values become BookingsState, and the guard checks BookingsContent. I considered keeping a copy$default on the content class for case 9, but the copy for BookingsContent appears to live on SelectionData.copy, whose name is unclear. Its signature and the 126 mask still need a look to confirm the field order. The create call in invoke for case 4 also has to cast to OrderDetail so the overload matches.

Some behaviour must stay as it is. A null order leaves state untouched. A state that is not the content variant passes through unchanged, so compareAndSet still succeeds and the loop ends. Other cases keep their current types. A test should run case 4 against a content state and check that the order is replaced while the other fields stay the same. It should also check that a non-content state and a null order leave the flow alone, and do the same for case 9 with an entries list.